The fragments that build their own view bindings by hand, among them HealthFragment, ManagerFragment, SelectContactsFragment and FrequentContactsFragment, depend on helpers with unreadable names. Their createBinding methods return the type m1.a_2, and they find child views through ja.b_2.j. Nobody reading these methods can tell what those helpers are or what contract they keep. Each createBinding should declare the standard AndroidX view binding return type and look up child views with the standard view binding lookup. That makes the code readable and keeps it in line with how the rest of Android binds views.

HealthFragment.createBinding inflates fragment_item1_health and then walks a labelled block called missingId. It looks up each required view by ID in turn: cl_blood, cl_heart_rate, cl_step, header, hour, iv_expected_heart_rate, layout_refresh, the three LinearLayouts, tv_heart_rate, tv_step and others. The first lookup that returns null breaks out of the block, and per the method's comment the exception it throws names that ID. Some results are kept in locals for the binding. Others are only checked for presence and then thrown away. Every lookup goes through ja.b_2.j(view, id), and the method says it returns m1.a_2.

Both names are opaque. Judging by the call pattern, ja.b_2.j takes a root view and an ID and returns the matching child or null. That is what androidx.viewbinding.ViewBindings.findChildViewById does. m1.a_2 is what every createBinding returns, and a generated binding such as FragmentSelectContactsBinding is returned where it is expected, so it probably plays the part of androidx.viewbinding.ViewBinding. I should confirm both readings before I swap them in, because the method's behaviour relies on that null-on-missing contract.

So I will import ViewBinding and ViewBindings and change the declared return type of createBinding to ViewBinding. Each ja.b_2.j call becomes ViewBindings.findChildViewById, and the casts, null checks, labelled break and ID order stay as they are. I am not rewriting this into a generated FragmentItem1HealthBinding.inflate call or into plain findViewById chains. Either change would alter behaviour or require layout and Gradle changes, and right now all I want is readable names with the same semantics. findChildViewById searches only the children of the given root, which is what a binding needs. It returns a generic typed view, so the existing explicit casts still compile.

Some edge cases matter. The presence-only checks, such as header, hour, step and tv_host, must stay, or a layout that lacks those IDs would stop failing fast. The exception has to name the ID that actually failed, so id must still be assigned before each lookup, in the same order. If ja.b_2.j differs from findChildViewById in any way, for example by searching the root itself or by throwing instead of returning null, that would show up here, which is why I need to check it first.

The change reaches past this file. ManagerFragment, SelectContactsFragment and FrequentContactsFragment get the same treatment, and the last two also drop their import of ja.b_2. Those four are probably not the only ones that use these helpers. The BaseViewModelFragment declaration of createBinding has to return ViewBinding, or these overrides will not compile. Any generated binding classes that implement m1.a_2 probably need to implement ViewBinding instead. The project also has to depend on the androidx.viewbinding artifact, which is normally present once view binding is enabled, but I still need to confirm that. Once no callers remain, m1.a_2 and ja.b_2 could be deleted, but only after a search across the whole project.

A test should inflate fragment_item1_health through HealthFragment.createBinding and assert that it returns a non-null ViewBinding whose root is the inflated view, with the stored views, such as layoutRefresh and tvStep, wired correctly. A second case should use a layout, or a fake inflater, that lacks one required ID, say tv_host. It should assert that the thrown exception names that ID, which pins down both the lookup order and the failure path.